ShellCommand carries its own copies of the process-running and output-capturing code that ShellUtils already provides, and the two copies are drifting apart. Running a command and capturing its output should behave the same through either class and be maintained in one place.

In ShellUtils, execForOutput declares the BufferedReader outside the try so the finally block can close it, and swallows any IOException from that close, before calling proc.destroy(). ShellCommand.runForOutput does the same work but relies on destroy() alone, noting that destroy also closes the process's streams. Since destroy already releases the stream, I'm dropping the explicit close. The reader then becomes local to the try, and the IOException import goes away. A comment on destroy in the finally block records why no close is needed.

After that, ShellCommand can simply delegate. run calls ShellUtils.exec and runForOutput calls ShellUtils.execForOutput, and its stream imports go. Whether exec drains stdout and waits the way run's loop and waitFor did still needs a look, since callers may depend on run blocking. A test should pin down that runForOutput returns the trimmed stdout of a simple command. It should also check what execForOutput returns when exec throws, which ShellCommand previously returned as null.